The helper that completes or reopens a task, and spawns the next occurrence of a recurring one, has fallen out of step with the task repository and recurrence code. It still calls a recurrence validator, a calculator, a completion routine and a task field that no longer exist under those names, so the module does not build and completing recurring tasks is broken. The helper should work against the current repository and recurrence engine, with completion and next-occurrence behaviour unchanged, and each completion should still be logged.

Today completeTaskContinuation reads the task's recurrence_rule and treats a blank rule as none. It checks the rule through repository.recurrenceService.validator and computes the next date with RecurrenceCalculator.nextOccurrence. The start point is the completion time for undated tasks, and for dated ones the due date at the due time, or at midnight if the task is all-day or has no time. It copies the task with next_occurrence = null and finally runs repository.completeTaskTransaction inside database.withTransaction. None of those names fit the repository any more. It now holds a RecurrenceEngineHolder as recurringTaskAdvancer, and completion goes through the setTaskCompleted extension, which also writes the activity log entry. The entity probably no longer carries next_occurrence.

I will point validation at recurringTaskAdvancer.engine.isValid and compute the next date with RecurrenceEngine.nextOccurrence, passing the same arguments. I will drop next_occurrence from the copy and call setTaskCompleted inside the transaction. Because this is a top-level function and not a member, TaskRepository has to expose recurringTaskAdvancer and database instead of keeping them private. I will make them public and not add wrapper methods, keeping the helper's logic as it is. setTaskCompleted's log entity also needs task_id in place of taskId to compile.

Tests should pin down several cases. A valid rule yields a new instance at the next date, with a null due_time for all-day tasks, and a count-limited rule hands over one fewer occurrence. A blank or invalid rule creates no instance. An undated task recurs from its completion time. The completion and its log entry still happen on every path, including a non-recurring call and a missing task.